Triangulating a polygon with holes doesn't clean up the holes properly. Consecutive hole points that nearly coincide reach triangulation unchanged, while the caller's own hole lists get modified. Holes should be cleaned just like the outer polygon, and the caller's input should stay untouched.

Right now the outer polygon is transformed into the horizontal frame and then `removeDuplicatePoints` runs on that transformed copy. The holes are handled differently. `horizontalHoles` comes from Guava's `Lists.transform`, which returns a lazy view, and the dedup loop runs over `holePolygons`, the caller's original lists. That mutates input we don't own, and it has no effect on what we triangulate. The view calls `transformPoints` again on every access, so even pruning its elements would not persist.

Retargeting the loop at `horizontalHoles` alone is not enough, because edits to view elements are lost. So I'll copy the transformed holes into an `ArrayList` once, then dedup those copies. This also stops the transform being repeated on each access. It probably relies on `transformPoints` returning a mutable list, which the outer polygon path already depends on. A hole can drop below three points after dedup, and how the later code treats that still needs a look. A test should use a hole with near-duplicate consecutive points. It should check that the triangulation has no degenerate triangles and that the passed-in hole lists are unchanged after the call.